On the calibration screen, tapping the done/start button crashes the app when the user has no uncompleted assessment workout, for example when their only assessment is already done. The tap should do nothing then, and open recording only when there is an open assessment.

Today the click listener calls getAssesmentWorkoutIntent() and passes the result straight to startActivity. That method builds a RecordingScreen intent and takes the workout from getAssessmentWorkout(). The existing comment already says that workout can be null when no uncompleted assessment exists, and that getWorkoutId then throws. The cause is plain: when the user has finished every assessment, the intent builder dereferences a null workout. I'll have getAssesmentWorkoutIntent return null as soon as the workout is null, before writeSettings runs. Then the listener starts the activity only when the intent is non-null. I'll update the Javadoc and comment to say null is a valid result.

I keep the check in the builder rather than wrapping the click in a try/catch, because the null is expected and should not be treated as an exception. Any other callers of this method would need the same null handling, which still needs a look. The test should store a single assessment workout that is already completed, tap paired_device_success_done, and assert that no activity was started.